Full-screen alerts on onboarding screens need to work with the AndroidX fragment stack the screens now use. The alert dialog must be shown through the right fragment manager, and leaving a screen that shows an alert type should send that type's event to Mixpanel.

BaseAlertFragment shows the full-screen alert through `activity.fragmentManager`, which is the platform manager. FullScreenAlertFragment is an `androidx.fragment.app.DialogFragment`, and its `show(transaction, tag)` probably expects an AndroidX `FragmentTransaction`. So the transaction has to come from `activity.supportFragmentManager`. The rest stays as it is: the close listener, `contentView`, the "FullScreenAlertFragment" tag, and the category-based logging. `activity` probably needs to be a FragmentActivity for that property to exist, and I still need to check that.

In `onStop`, the code casts `analytics.delegate` to MixpanelTracker and calls `registerSuperProperties.unregisterSuperProperty(type.eventName)`. That call chain looks unclear, and it probably does not match what MixpanelTracker offers. I am switching it to `mixpanel.track(type.eventName)`, so that stopping an alert-typed screen records its event. This only runs when `alertTypeFor(this)` returns a type.

A test should check two things. First, showing an alert adds the dialog under that tag to the support fragment manager. Second, `onStop` tracks the event only for screens that have an alert type.